The prism dialog builder can't be extended. The class and every setter are final, so a screen that needs a specialised builder cannot subclass it to adjust a setter or change what create() produces. It has to copy the whole builder or wrap it method by method. The item-list setters also accept only arrays of non-null CharSequence, which rejects arrays that Kotlin callers type as holding nullable entries. We want the builder to be subclassable, with every setter and create() overridable, and the list setters to accept arrays with nullable entries, without changing how existing callers behave.

Today the builder is a plain Kotlin class, so it is final, and so is every method on it. Each setter only records a value into the AlertParams and returns the builder. Nothing reaches a dialog until create(), which builds a fresh PrismDialog from the current params on every call. Because the class is closed, nobody can derive a variant builder. Because the setters are closed too, even a subclass could not step in on a single call such as setTitle or setPositiveButton. create() is closed as well, so its result cannot be adjusted.

The simplest fix is to mark the class open and mark every public setter and create() open as well. I considered two other routes. Extension functions can add new entry points, but they cannot replace what setTitle or create() do, so they don't cover the need. A wrapper class that forwards every call would have to repeat the whole fluent surface and keep it in step by hand. I also considered opening only a handful of methods. That would be an arbitrary choice, though, and the next caller would need one I left closed. Opening all of them keeps the surface uniform.

The setters return PrismDialogBuilder, which suits overriding. A subclass can override a setter, call super, and narrow the return type covariantly if it wants chained calls to keep its own type. The constructor keeps @JvmOverloads, so Java subclasses still see both constructor shapes. themeResId stays private, so a subclass cannot read it directly. Whether that matters depends on what the subclasses actually need, and I'll check that when the first one is written.

The second part is the item arrays. setItems, setMultiChoiceItems and setSingleChoiceItems currently take Array<CharSequence>. Kotlin arrays are invariant, so a caller holding Array<CharSequence?> cannot pass it at all, even though a Java caller with a String[] gets through without complaint. Changing the parameter to Array<CharSequence?> fixes this. It means params.setItems must accept the nullable element type too. That still needs a look, along with whatever later turns those items into rows, because a null entry then has to display as something sensible rather than fail. The resource-id variants go through getTextArray, and it is worth confirming they still line up with the new type. The same goes for the comment that checkedItems indices align with the items array, which should still hold.

I'm deliberately leaving a few things unchanged. Ordering semantics stay the same: later calls overwrite earlier ones, setView and setViewRes still clear each other, and applyTo still decides between items and adapter. Opening the class also means any internal helpers that setters rely on stay as they are. Callers elsewhere in the project pass arrays into these setters, so those call sites are worth a quick compile check in case any relied on the non-null type.

Tests should pin down three things. First, a subclass can override a setter and create(), and its overrides are the ones invoked during a normal chained build. Second, create() called twice on the same builder still yields two independent dialogs reflecting the latest params. Third, passing an items array containing a null entry to each of the three list setters is accepted and produces a dialog without crashing. It would also help to keep a check that setView followed by setViewRes leaves only the layout id set, and the reverse, so opening the methods doesn't quietly change that contract.